The Invoice screen's setup code casts every view lookup explicitly: each TextView, the header and the back button ImageView. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They clutter seventeen local declarations plus two field assignments, and lint/IDE inspections flag them as warnings. Please clean up the view lookups in this activity so they rely on type inference instead of casts, with no change in behaviour: the same views are bound, the header still reads "Invoice", and back navigation works as before.

In onCreate the activity binds seventeen TextViews as locals, from tvCompanyName through tvInvoiceAmountInWords. It also assigns the header and backButton fields. Each of these writes an explicit cast, such as (TextView) or (ImageView), in front of findViewById. With the generic signature of findViewById, the return type is inferred from the declared type of the variable or field. That makes every cast redundant, and the IDE reports it as a redundant-cast warning. The warnings are the whole reason for this cleanup. Nothing misbehaves at runtime.

My approach is to drop the casts and keep everything else exactly as it is. The declared types stay the same: locals stay TextView, and the header and backButton fields keep their types. Since those types are unchanged, inference picks the same view classes the casts named. I am deliberately leaving other things alone. I am not moving to view binding, and I am not promoting the locals to fields. The comment above the locals says they are kept only inside onCreate on purpose. Either of those would be a structural change, not a warning cleanup. The header.setText("Invoice") call and the NavClickListener wiring stay untouched.

One edge case is the casting behaviour. A ClassCastException for a mismatched layout type could previously fire at the cast. Now it fires at the inferred assignment, so a wrong view type still fails at the same point in onCreate. A null result from a missing ID behaves the same either way. For the change to compile, the project has to build against an SDK/AppCompat version where findViewById is generic. It probably is, since AppCompatActivity is already in use, but I'll confirm compileSdk before relying on it. The same redundant-cast pattern probably exists in other dashboard activities, and I'll check whether those are being tidied as well.

No new behaviour needs testing. A quick instrumented or Robolectric check that launches Invoice is enough. It should confirm that the header text is "Invoice", that all the invoice TextViews resolve non-null, and that tapping the back button still navigates. Together those pin down that removing the casts left the bindings unchanged.